Each time a location is requested, the map manager starts a new location client and never stops the earlier one. If a previous request is still waiting for a fix, that client keeps running. A new request should stop any earlier pending one, so stale clients don't pile up or report late results to old callers.

Today `startLocation` builds a new map-less `GaodeMap` with its own location client on every call, starts it, and keeps no reference to it. A caller that asks again before the first fix arrives leaves the old client alive. The old client probably keeps using the location service and may still fire its callback into an activity or callback that no longer cares. Only the cached `mAMapLocation` is shared between calls.

I'll keep the most recent `GaodeMap` in a static field. Before starting a new one, I'll call `deactivate()` on the previous instance. I still need to check that `deactivate` stops and releases the location client, and that it can be called safely on a map with no map view. I'm not going to reuse a single instance instead, because every call carries its own activity and callback.

There are some edge cases. If the previous client already delivered its fix, deactivating it again should be harmless. The static field also holds onto the last activity until the next call, which I should keep in mind.

A test should check two things. Calling `startLocation` twice should deactivate the first client. The first call should not deactivate anything.